The binding class maps its views to indexes using hard-coded numeric resource IDs such as 2131297038. These values break silently whenever resource IDs are reassigned. The mappings should refer to the app's view IDs symbolically, so each mapping keeps pointing at the intended view.

In InputFormBinding2, the static block fills sViewsWithIds with four literal integers mapped to indexes 4 through 7. Those literals only mean something for one particular assignment of resource IDs. If a resource is added or removed, the numbers can drift. Views then stop being found by id, or the wrong view lands at an index, and nothing at compile time catches it. The fix is to import the app's R class and use R.id constants, keeping the same indexes.

For the literal 2131296735 at index 7 I use R.id.action_button. The other bindings use that literal alongside the same name, so the mapping is consistent across files. The other three IDs get their R.id names. Each of them needs a look against the layout to confirm that the name really matches the view at that index. A test should inflate the layout and check that the views at indexes 4 to 7 are non-null and of the expected types, with 7 being the action button.